UploadInfoTracker can't be built or injected from outside its module. It is declared internal, it takes the concrete NavigationComponents.Holder, and it calls an uploader method that is being renamed. The new DI component needs to provide it, so it must be public, depend on an abstraction, and compile.

Right now UploadInfoTracker is internal. Its constructor takes an Uploader, a ContactsRepository and a NavigationComponents.Holder. autoUploadStarted() maps uploader.observeUploadInfo() through UploadNotFinishedMapper and applies distinctUntilChanged. The app-level DI component lives in another package and the ActivityProvider factory takes a provider of UploadInfoTracker. With the class internal, that wiring probably can't see it across the module boundary. Holder now just delegates NavigationInfoProvider to a NavigationInfoBuilder, so it's better to depend on that interface than on the concrete holder. Any builder or holder can then be passed in, and tests can fake it easily.

I'll make the class public and change navInfoHolder's type to NavigationInfoProvider. I'll also switch the call to uploader.uploadInfo(), which is presumably the new name of observeUploadInfo on Uploader. The mapping and distinctUntilChanged behaviour stay as they are. I still need to check the other call sites of NavigationComponents.Holder and observeUploadInfo. A test should confirm that autoUploadStarted emits distinct values derived from uploadInfo().